When an Oceanotron query fails, the feature collection only prints a stack trace and returns whatever it has gathered so far. A refused query then looks like an empty or short result, and a partly built query can run with missing constraints. Failures should reach the caller.

There are two catch blocks that swallow exceptions with printStackTrace. The first wraps the loop that pages through feature responses until the status is COMPLETED or nFeature reaches limit. If that loop fails, the method still returns the features it has, so a server that refuses an unknown data set looks like an empty collection. The second wraps the building of spatiotemporal criteria, including the time-max criteria set. If that fails, the criteria added so far are kept and passed to queryVO.setSpatiotemporalCriteria. The query then goes out wider than the caller asked for and returns features outside the requested bounds.

I'll rethrow both as IllegalStateException with the cause attached. That keeps signatures unchanged, so callers such as the constructor need no new throws clause. Logging and carrying on would not help, because the caller still gets a result that cannot be trusted. The test should construct a profile collection for a data set the server refuses, "no_such_set", and expect IllegalStateException rather than an empty collection. Existing callers that relied on the silent fallback probably need a look.